The data binding implementation classes compare against bare integer literals. They use 1 for the viewmodel variable id in setVariable and notifyPropertyChanged, and 0 for the "whole value changed" field id in the LiveData change handlers. Those numbers only hold while the project's variable id table happens to assign them that way. If another bindable variable is added or the ids shift, setVariable silently returns false and LiveData updates stop triggering rebinds. The binding classes should refer to the project's symbolic ids, so they stay correct whenever the id table changes.

In FragmentLinesBindingImpl, setVariable accepts a variable only when variableId equals 1, which it treats as the viewmodel. setViewmodel calls notifyPropertyChanged(1) just before super.requestRebind(). onFieldChange dispatches by localFieldId to four handlers, for showNoFavoritesView, list, noNetwork and selectedLineGroup. Each handler sets its dirty bit (0x1, 0x2, 0x4 or 0x8) only when fieldId == 0. The comments around these checks explain the literals as "the generated id of the viewmodel variable" and "fieldId 0 means the value changed".

The trouble is that 1 and 0 are not guaranteed constants. They are entries in the project's BR id table, and the numbering depends on which bindable names exist. Adding a variable that sorts before "viewmodel" would move its id. setVariable would then quietly report false, and the fragment would never receive its view model. The _all id for whole-object changes is less likely to move, but using the literal still hides what the check means. The same literals appear in ActivityMainBindingImpl, FragmentDeparturesBindingImpl, FragmentDeparturesTabBindingImpl, ItemDeparturesBindingImpl and both ItemLinesBinding variants, so every one of them needs the same treatment.

I could leave the numbers and keep the explanatory comments, but that only documents the fragility. Instead I import net.mivevik.redvoznjenis.BR and compare against BR.viewmodel and BR._all. This matches how the rest of data binding addresses ids, and the comparisons stay correct when the table is regenerated. Once the literals are gone, the comments that explained them are mostly redundant, so I shorten them to say what is accepted, not which number it is.

ItemLinesBindingV23Impl uses a switch on fieldId with case 0. As a case label, BR._all has to be a compile-time constant. That should hold if BR declares its fields as static final int, but I should confirm it before relying on it. The dirty-flag bits and localFieldId slots are internal to each class and stay as they are. Only the variable and field ids come from BR. I also need to check that BR actually declares a viewmodel field; every layout here names its variable "viewmodel", so it probably does.

A test should set the view model through setVariable(BR.viewmodel, vm) and assert that the call returns true. It should also assert that an unrelated id returns false. Then it should post a new value to one of the LiveData fields, for example the lines list or noNetwork, and check that the binding marks itself dirty and rebinds the bound view. That pins both the variable-id path and the BR._all change path, and it would break if the two ever drifted apart again.